The camera mode catalog describes each mode with field names that hide what the values are for. The "English name" is really the prefix for files saved to the album. The built-in "icon URL" holds a local asset name, not a URL. "contentDescription" reads like an accessibility label but is the scene blurb. "effect" is the post-process step. The colour-temperature setting also decides whether tint is adjusted. The runtime state's "filter" is actually the mode definition. Rename these so each says what it is, with no change in behaviour.

Today each built-in CameraModeDefinition in CameraModeCatalog sets englishName, iconUrl, contentDescription, preCaptureSpec, effect and, for the LUT modes, availableLuts, plus colorTempMode inside the pre-capture spec. The remote merge sorts the response by filterSortOrder and copies remote values over the built-in fallback. The default runtime state is built with filter and selectedLut. None of these names match how the values are used. englishName ends up as an album filename prefix. The built-in iconUrl values are asset names such as "icons_camera_fujir". contentDescription is the short scene text. effect holds a FilterEffect that drives post-processing. ColorTempMode, with its Both and ColorTempOnly values, controls whether the pad also sets tint.

The cause is naming that drifted away from what the code does, so readers of the catalog and its callers guess wrongly. I am going to rename the fields on the definition, the pre-capture spec and the runtime state rather than add comments, because the names appear at every call site. The new names are albumFilenamePrefix, iconAssetName, sceneDescription, preCapture, postProcess, supportedLuts and colorTempTintMode, and the runtime state takes definition and lut. The response's sort field becomes filterSort, so the sortedBy call follows it. In the remote merge I keep setting iconUrl from the sanitized remote filterIcon, separate from the built-in asset name. The comment about what the fallback supplies now names runtimeCode, postProcess and preCapture.

The https sanitizer is currently an extension imported from app.web. I want to call CameraUtils.sanitizeHttpsUrl from app.album2 with filterIcon as its argument instead. I still need to check that it treats null and non-https input the same way as the extension does, because the icon field depends on that.

Nothing in the catalog's logic should change. Blank remote strings still fall back to built-in values. Null tags fall back, but an empty remote list still clears them. Sample images keep only entries starting with "https://" and fall back when none remain. The default output ratio still falls back through the definition, then DEFAULT_OUTPUT_RATIO, then the first allowed ratio. The LUT choice is still the entry matching defaultLutId, else the first one, and null for modes without LUTs such as cm_001. The FilterEffect enum keeps its order, since CaptureRenderer picks the RAW post-process by ordinal. Renaming the field that holds it must not reorder the constants.

Beyond this file, the definition class, CameraModePreCaptureSpec, CameraModeRuntimeState and the CameraFiltersResponse model need the same renames. So does every reader: the mode sheet controller reading activity.cameraModeState, the capture path that reads the effect, the album export that builds filenames, and the UI that shows descriptions and icons. These probably all need updating together so the build stays consistent.

Tests should pin down the merge and the default state. Sorting should follow filterSort. A blank filterName should keep the built-in name. Null tags should fall back while an empty list clears them. Non-https sample images should be dropped, with a fallback when none remain. The sanitized icon should land in iconUrl. The default runtime state should pick the defaultLutId entry, fall back to the first LUT, and be null for cm_001. Each built-in should keep its postProcess constant and preCapture settings.